The title preview panel code has statements at the wrong indentation. Some are pushed in deeper than the block around them: the poster setup in the constructor and the line that makes the panel visible and fills in the title and button label. The return at the end of the factory method also sits at an odd depth. A reader could take these for nested blocks when they are not. Please bring these lines back to the file's normal two-space step so the structure reads correctly. There should be no change in behaviour, and matching stray indentation in the credits helper should get the same cleanup.

In the TitlePreview constructor, three statements sit eight spaces in while their neighbours use four: the poster ImageView setup with FIT_CENTER scaling, the call to EpisodeProgress.addPoster that gives progressBar, and EpisodeProgress.watchPreview. Further down, the line that calls setVisibility(VISIBLE), sets name and the action label ("View episodes" or "▶  Play"), and clears the poster is indented past the early-return line before it. That makes it look like part of the row==null branch. It is not, because that branch already returns inside its own braces. The return of preview in the factory method is also at six spaces instead of four. The code runs as intended. The problem is only how it reads.

The fix is to reindent these lines to the block depth of their siblings and leave every token alone. I could also reformat the dense one-line statements into one statement per line, since the file packs many calls onto single lines. I'm not doing that here. It would make the cleanup much larger and hide the small structural fixes among unrelated churn. Matching the existing style only at the misplaced lines keeps this easy to review as whitespace-only.

The same kind of drift shows up in TitleCredits. The Rotten Tomatoes add call, the block that builds the credits string with cast and the "★ " ratings join, the comment and try block inside add, and a closing brace in cast are all at the wrong depth. A brace at the wrong depth is the riskiest case, so I need to check that each brace I move still closes the same block. Moving one too far would only mislead a reader, since Java ignores the whitespace, but that is exactly what this cleanup is meant to stop. I should also look through the rest of both files for other lines at odd depths that this pass might miss.

No test can tell whitespace apart, so the check is that both classes compile unchanged and that a whitespace-ignoring comparison of each file against its earlier form comes out empty. If there are existing tests for the preview, such as the synopsis placeholder "Loading synopsis…" or the rating filter dropping zero and out-of-range values, they should still pass as before.